The per-entity state store on Spine entities is still read and written through the awkwardly named `get2`/`put2` accessors across many game worlds, including the lobster-shooting review game. We want every caller to use the plain `get`/`put` names so the API reads naturally and callers stay consistent with one another. Game behaviour must not change.

In this world the lobster's hit handling reads its health from `ViewState.VALUE` and casts it to Integer. It decrements the health, writes it back and drives the `life_` track animation from the new value. It then reads the type from `ViewState.INDEX` to award 1, 3 or 6 points. At spawn, both keys are seeded with the same `rand` value. All of these calls go through `get2`/`put2`. Sibling worlds such as ReviewGame153 and the Family2 worlds are being moved to `get`/`put` at the same time, so this file has to follow. Otherwise it breaks once the old names go away, or it stays inconsistent if they are kept.

This is a rename only. I keep the casts, the `ViewState` keys and the stored value types as they are, because the logic depends on health staying an Integer. I need to check that `get`/`put` on the entity class, probably `SpineAnimationEntity3`, accept and return the same types as the old methods. They must also not collide with an inherited `get`/`put` overload. A test should confirm that three hits still kill a type-3 lobster and award 6 points.